The debug overlay's state is called "menuState" and set through setMenuState, but it is not a menu. It picks which overlay page to draw: the key list, the memory readout, or nothing. The name misleads readers. The field, setter, callers and tests should use a name that says what the value means, with no change in behaviour.

In RecordStorage, menuState starts at -1. drawOverlay switches on it: 0 draws the key list on a black panel, 1 shows total and free memory and calls System.gc, and any other value draws nothing. Game sets it in two places. When either seven-digit code is typed, it sets 0 or 1 depending on the first character. When the overlay is open and any key arrives, it sets -1 and closes the overlay. The value only ever names a page, so I'll rename the field to overlayPage and the setter to setOverlayPage(int page). I'll also update the doc comment so it says "page" rather than "state".

The two Game call sites switch to the new setter. SaveTest reads the field reflectively by its string name through Emu.getInt, so those four assertions must change too, or they would probably fail at runtime rather than at compile time. While in drawOverlay I'll move the loop counter into the for statement, since it is used nowhere else. The test should still pin down 0 after the first code, 1 after the second, and -1 after any later key.